The card-scanning delegate no longer lines up with its base handler and the scanner error type. Every error it reports carries the same hard-coded code 2, which tells a caller nothing that the error name doesn't already say. It also refers to the SDK-ready check and the in-progress flag in forms the base class does not use. I want this delegate to report errors by name only, matching the base class's own "Timeout" and "Cancelled" errors, so it builds and behaves consistently with the shared handler.

In `captureBusinessCardAndCreateRecord`, the delegate checks the SDK, then the document scanner module, then the text modules. When a download is still pending it reports `SError("PendingDownload", 2)`. `startScannerActivity` reports `SError("SDKInitialisationError", 2)` on starter failure, and a missing Play Services install gives `SError("PlayServicesUnavailable", 2)`. The code is always 2, so it carries no information. The base `BCRHandler` is dropping it from its own "Timeout" and "Cancelled" errors, which probably means `SError` now takes just the name. The delegate also calls `isCardScannerSDKReady()` as a function and sets `cardRecognitionInProgress`. The base class's timeout check reads `isCardRecognitionInProgress`, so the delegate should set that flag, and the SDK-ready check is probably a property now.

I considered keeping the number through an overload or a default argument. A constant that never varies isn't worth preserving, though, and identifying errors by name matches what the base class does. So I drop the second argument at every call site, read `isCardScannerSDKReady` as a property, and set `isCardRecognitionInProgress = true` before the asynchronous intent request, as the existing comment requires. The KDoc on `captureBusinessCardAndCreateRecord` should stop promising code 2. The comment above the Play Services branch still mentions code 2 and needs a look too. Any callers in other files that read the error code still need checking.

Tests should cover several cases. A missing document scanner module, or missing text modules, should start the download and deliver one `onError` with message "PendingDownload". A starter failure should deliver "SDKInitialisationError". Absent Play Services should deliver "PlayServicesUnavailable". Once `startScannerActivity` runs, `isCardRecognitionInProgress` should be true, so the base class's delayed "Timeout" check can still fire.